The new mobile live screens need dialog and navigation helpers that DialogUtils does not offer yet. Today it can push a screen and pop one sliding out to the right, and show alerts from ready-made strings. The live screens also need a one-button notice from a string resource, an alert built from string ids, a way to close a screen that slid in from the bottom, and a way to hide the soft keyboard. Without these they cannot be wired up.

Today DialogUtils has pop, which finishes the activity with the stay and slide_out_right animations, plus alerts that take ready-made strings (showTitleAlert and a String showAlert). The live screens work in resource ids. For a one-button notice I build on showTitleAlert. When a message is given, the title id's text goes above it. When there is no message, that text becomes the message and the dialog gets no title. The button is R.string.confirm and there is no negative button. For the id-based showAlert I resolve each id through Resources.getText with the system's android.R.string.ok as the default, then hand the strings to the existing String overload. One caller, StartAlertHandler, passes 0x7f120034, which may name no string in this build. I want an "OK" there, not a crash.

Screens pushed from the bottom need their own close, so dismiss pairs the stay animation with slide_out_bottom. When finishFlag is set it uses stay for both, so the screen just goes. I still need to check that R.anim.slide_out_bottom exists. hideKeyboard asks the InputMethodManager to hide input for the view's window token, and does nothing if the service is absent. The extension wrappers in the other file forward to these helpers, so their signatures have to line up. A test should pin down four things: the title and message placement with and without a message, the "OK" fallback for an unknown id, the two exit animations of dismiss, and that hideKeyboard does not throw.